The login screen's singleton holder for its composable lambdas is typed against unclear short names such as q_2, p_2, l_2, y_2, he.y_2 and c_2.c. Its neighbours in the package are moving to the real Compose and Kotlin runtime types. This holder should be expressed the same way, so the login button content and the preview content stay consistent with the classes that produce and consume them. That also makes the holder readable.

LoginScreenSingletons holds two static fields built by c_2.c with keys 1319336175 and 1295946567 around LoginLambda1.INSTANCE and LoginLambda2.INSTANCE. The first field is typed as a three-argument function of a row scope, composer and int. The second is a two-argument function of composer and int. getLambda1 returns the first field. LoginLambda1 and LoginLambda2 are being rewritten to extend Lambda and implement Function3 and Function2, taking RowScope and Composer. BoasVindasLoginScreen now passes LoginScreenSingletons.INSTANCE.getLambda1() as the Button content. The old field types would no longer line up with what the lambdas implement or with what the Button call expects, so the holder has to speak the same vocabulary.

I'll swap the types for Function3<RowScope, Composer, Integer, Unit> and Function2<Composer, Integer, Unit>, and call ComposableLambdaKt.composableLambdaInstance in place of c_2.c. I'm keeping the same keys and the false tracking flag, because those keys must match what each lambda passes to ComposerKt.traceEventStart. The raw-type double cast stays, since composableLambdaInstance's return type is not the generic function type directly.

The call site uses INSTANCE, but this class has no INSTANCE field and its members are static except getLambda1. That still needs a look so the call compiles. A test should check that getLambda1 returns the same object each time and that the button still renders its label.